Screens in the app have no shared way to let the device turn them to landscape. A screen that plays video needs to choose its own rotation. Other code also cannot ask any screen whether an overflow menu is currently open over it, or get that menu's view. Every screen should answer both in a consistent way.

FlipboardActivity is the open base class for the app's screens. It already has overridable hooks such as getPageName(), which returns null by default, and navFrom() builds on it. Nothing in it deals with orientation or with overflow menus, so code that wants to rotate a screen or reach its open menu would have to know the concrete subclass. I am adding two open hooks that follow the getPageName pattern. setLandscapeOrientation() sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so by default the screen turns with the device between the two landscape sides. A video screen overrides it to pick its own behaviour. getOverflowView() returns null by default, meaning no menu is open.

I am putting defaults on the base class rather than adding an interface that some screens implement. That way callers can use any FlipboardActivity without casting, and screens with nothing special to do need no change. Callers of getOverflowView() must handle null. The subclasses that show a menu or play video still need overrides, and the call sites elsewhere need a look. A test should check that the base class sets sensor landscape, that it returns a null overflow view, and that an override takes effect.